The player match statistics source in core_network no longer fits the current generated GraphQL code. The two player match stat queries, GetPlayerMatchStatInfoQuery and GetPlayerLastMatchStatInfoQuery, now take the player identifier as `id` rather than `playerId`. Their response objects expose `stat_match` and `stat_player` rather than camelCase names. The per-match player info must also be mapped by MatchStatisticsMapper2. Loading a player's stats for a specific match, or for their last match, should work again against the current schema. It should return the same MatchStatistics result, and it should still fail with EmptyServerDataException when data is missing.

Right now TagStatisticsNetworkSourceImpl takes a MatchStatisticsMapper and calls its mapMatchStatistic with two fragments. One is the match stat fragment and the other is the player naming fragment. In loadPlayerMatchStats the fragments come from statMatch and statPlayer. In loadPlayerLastMatchStats they come from the first entry of statPlayer.lastMatches and from statPlayer itself. The queries are built with a `playerId` argument. The generated query classes probably no longer match this. The argument seems to be `id` now, and the response fields look like `stat_match` and `stat_player`. So this file has to follow them.

The mapper side changes too. The per-match player info should go through MatchStatisticsMapper2 and its mapStatistics method. I could keep MatchStatisticsMapper and adapt it. But the mapper module already has a provider for MatchStatisticsMapper2. Switching the constructor dependency is also the smaller and clearer change. MatchStatisticsMapper stays imported elsewhere, so I leave it alone for its other users. The constructor parameter keeps its name, playerMatchStatsInfoMapper, so only its type moves.

The wiring has to follow. NetworkSourceModule.provideTagStatisticsNetworkSource must take MatchStatisticsMapper2, and its KDoc should name the new mapper. The component builder needs a provideMatchStatisticsMapper2 built from the mapper module. That provider is called provideMatchGroupMapper and takes a NetworkModelMapper. The name is unclear, and I should check that it really returns the right mapper. tagStatisticsNetworkSource() then passes that mapper into the source.

Behaviour should otherwise stay the same. Both methods keep the same signatures and return type. A null from mapStatistics still throws EmptyServerDataException with the query name. In GetPlayerMatchStatInfoQuery I pass `id = playerId` and `matchId = matchId` by name. That avoids swapping the two strings, which share a type. The last-match method still takes firstOrNull of lastMatches. An empty list means a null match fragment goes to the mapper. I need to check whether mapStatistics returns null in that case, so that it becomes the exception rather than an empty result.

A test should stub the Apollo responses for both queries. It should check that the mapper gets the right fragments from stat_match and stat_player, and in the last-match case from the first lastMatches entry. It should also check that the variable sent is `id` with the player identifier, and `matchId` with the match. Finally, it should check that null data or an empty lastMatches list ends in EmptyServerDataException with the matching query name.